The binding classes look up layout and view ids through a nested holder, AppResources.Layout2 and AppResources.Id, that sits in the databinding package. Resource ids should come from dedicated resource-id holders in the app's resources package. Every binding in this group should resolve its include layouts and view ids from there, so that lookups are consistent and the old nested holder stops being a dependency.

Right now RecordMainBinding2 builds its static tables from AppResources. It registers the included view-all button layout for slot 2 with AppResources.Layout2, and it maps vLine, tvTitle, tvState, ivArrowIcon and rvList to slots 3 through 7 with AppResources.Id. The other bindings follow the same pattern. Some of them write the holder fully qualified as app.databinding.AppResources. I point each layout reference at ResourceIds2 and each view id at ViewIds in app.resources. That matches what the sibling bindings switch to, so the codebase stays uniform. Keeping a forwarding alias in AppResources would be the other option, but it leaves two ways to get the same id.

The slot numbers, include names and tag positions stay exactly the same. Only the source of each int changes. Files that already use fully qualified names can keep that style, and the others take imports. One sibling also changes its superclass, and that needs a separate check. Whether AppResources can be deleted still needs a look at any remaining users. A test should confirm that each binding inflates and resolves its views to the same slots as before, with includes bound to the expected layouts.